The launch screen code is hard to follow because several names say the opposite of what they hold. The field that records which app of a pair is not installed is called "active", and the flag that decides whether the orientation poll waits for portrait is named as if it were about auto-rotate or the caller. There are also throwaway copies of values and a bare one-hour number. I want this code renamed and tidied so it reads correctly, with launch behaviour exactly as it is today: the same split or single launch, orientation waits and timeouts.

Today the activity keeps a nullable `activePackage` field. In both the ad-hoc quick pair path and the saved pair path it is set to the first of the two packages that `PackageChecker.isPackageInstalled` reports as not installed, or null when both are present. `launchSplit` then reads it to decide whether to launch a single app instead of a split, so the value is really "the missing package". The name `activePackage` suggests the opposite, and the comment right above the field already says it holds the package that is not installed. I rename it to `missingPackage` everywhere it appears, including the doc comment on `launchSplit` and the comment about reverse order.

The orientation poll has the same problem in two places. In the single pair path the boolean is `autoRotateWasOn = mode == 2`, and in `launchSplit` it is `waitForCaller = orientationMode == 2`. Both are compared with `isPortrait` to end the poll, so they mean "the target orientation is portrait". The comments say mode 2 waits for portrait and mode 3 for landscape. Calling both `wantsPortrait` makes the comparison read directly. Each block also declares `val handler = this.handler`, which only shadows the property. `handler` is a `val` on the activity, so the runnables that call `handler.postDelayed` reach the same main-looper handler whether they capture the local or the property. I drop the local.

The rest is small local noise. `resolvedFirst`/`resolvedSecond` only copy `quickFirst`/`quickSecond`. `rawOrder = 0` only names the literal passed to `launchSplit`, and the comment above it already explains mode 0. `pkgA`/`pkgB` only copy `pair.firstPackage`/`pair.secondPackage`. In the dissolve check, `split_seen` is renamed to `seenAt` and `lastSeen` goes away. In `launchSplit`, `lastLaunchedTime` actually holds an elapsed duration, so it becomes `sinceLastSplit`. `sameLaunchedTime` becomes `withinLastHour`, and `3600000L` becomes `DateUtils.HOUR_IN_MILLIS`, which has the same value, so I add that import. `singleLaunch` becomes `otherPackage`, and the `PendingLaunch` local `packages` becomes `pendingLaunch`. I leave `4*3600*1000L` in the dissolve check alone because its comment spells the number out.

I choose renaming over restructuring on purpose. The duplicated polling blocks and the duplicated missing-package lookup could be folded into helpers, but that changes control flow in code where timing matters. This change should be reviewable as behaviour-neutral.

The edge cases to keep intact are these. The missing package is still taken from the first package before the second, whatever `reverse_order` says. The `samePair` range `0..HOUR_IN_MILLIS` stays inclusive at both ends, so a timestamp stored in the future still gives a negative value and fails. The `seenAt == 0L` short-circuit and the `now < seenAt` reboot guard keep the same meaning. Because `missingPackage` is a member, it probably needs a project-wide search for any other reference, such as in tests or other classes, though I expect none.

Tests should confirm that nothing moved. With both apps installed, a split is dispatched. With the first or second app missing and no recent split, only the other app is launched. With the missing app in the last split recorded within the hour, the split path is taken instead. Mode 2 ends the poll on portrait, mode 3 on landscape, and both end at the timeout.